Every UI test that opens the app's main screen repeats the same boilerplate. Each one builds LauncherActivity through Robolectric, follows the started activity, calls the static Screen helpers, and sometimes grants location permissions or idles the looper by hand. The tests should read as short, plain steps. Changes to how the app gets launched should then be made in one place.

In this salesman test I sign in, build LauncherActivity with Robolectric.buildActivity(...).setup().get(), cast followStarted(launcher) to StubActivity and call Screen.tap(main, "我的"). The same two launch lines are copied into HomePageFragmentTest, MainTabsTest, NavigationFragmentTest, LauncherActivityTest and StubActivityTest. Several of those also grant permissions through shadowOf(RuntimeEnvironment.getApplication()) or pair idleFor with NetworkIdler.idle(). The fix is to give the base test classes inherited helpers: startApp(), tap, tapInRow, text, settle, settle(millis) and grantPermissions. Then each test reduces to sign in, start, tap.

I am not folding signIn or the permission grant into startApp. The salesman, the buyer and the shop owner sign in differently, and not every test needs location. Keeping those as separate calls keeps each test honest about its setup. startApp still has to return the StubActivity that the launcher starts, so followStarted(main) for the help screen goes on working. The unused Robolectric, LauncherActivity and Screen imports go away. Success here is just that the existing assertions pass unchanged.